ArticlesRemoteSource still imports addAuthorizationHeader from app.http and AppLogger from logging. Other sources now take these helpers from app.network and app.logging. This file should follow the same locations so it builds against the new package layout and stays consistent with its neighbours.

Right now ArticlesRemoteSource pulls addAuthorizationHeader from app.http and AppLogger from the bare logging package. The related sources, such as the discount, child profile and cartoon download code, now import addAuthorizationHeader from app.network and AppLogger from app.logging. If the helpers have moved, this file's old imports probably no longer resolve. The fix is to repoint both imports. The call sites stay untouched because the names are the same. setAttributeIfNotNull still comes from app.http, and I leave it there unless it has also moved, which I should check.

I am not switching to Ktor's bearerAuth, even though the about-us repository does. Keeping addAuthorizationHeader keeps this file's header behaviour as it is, including whatever it does with a null token. I also need to confirm the app.logging AppLogger offers the same d/e signatures this file uses. No new test is needed beyond the module compiling. The existing articles tests should still pass.